The home screen's navigation callbacks are named after the wrong destinations, which makes them easy to misuse. The bridge-status click goes through a method called openSettings, "view all" vouchers through openSupport, the club tab through openContact, and guides and vouchers through openVoucher and openUsage. Please give each callback a name that says where it goes, without changing where any button leads.

Today `HomeViewModel.HomeNavigator` declares methods whose names do not match what `HomeFragment` does in them. `openSettings` starts `BridgeStatusDialogActivity`. `openSupport` and `openContact` select the VOUCHER and CLUB tabs. `openVoucher` receives a guide id, and `openUsage` is what opens a voucher by `voucher_id_key`. Some parameter names are wrong too: `openOffer(categoryId)` actually receives an offer id, and the fragment's `openCategory` names its first argument `index`. The fragment bodies already lead to the right places, so I'll rename the interface methods and parameters rather than swap bodies around. The new names are `openGuide`, `openVoucher(voucherId)`, `openClub`, `openBridgeStatus` and `openVouchers`.

Every caller has to follow the rename. That covers the voucher list click and the three click handlers in `HomeViewModel`, `VoucherListViewModel.onViewAllClicked`, and the `when` dispatch in `GuideItemViewModel` and `OfferItemViewModel`. The same confusion shows up elsewhere. `OfferDetailView.setSliderIndex` really opens an offer. In `ClubNavigator`, offer items call `navigateToGuide` and guide items call `navigateToOffer`, so the Club fragment's implementations still need a look to keep the end destinations the same. A test should mock each navigator and check that every click calls the method named for its destination, passing the id through unchanged, null included.